The select-bank helper file carries thin one-line wrappers around the bank list's binding calls and around reading a parcelable list from the intent. They add a layer of indirection that the activity does not need, and one of them hides an unchecked cast. I want these wrappers gone and the activity to use the underlying APIs directly. Behaviour must not change: bank vs. branch mode, the list contents and the tracking id should all stay as they are.

Today the helper file defines `setPagingAdapter`, which just forwards to `PageListView.bindAdapter`. It defines `observePaging`, which casts a `Flow<*>` to `Flow<PagingData<Any>>` under `@Suppress("UNCHECKED_CAST")` and calls `bindPagingData`. It also defines `getParcelableListExtra`, which forwards to `IntentCompat.getParcelableArrayListExtra`. `SelectBankActivity` is the caller. It uses the intent wrapper twice: once to seed `viewModel.stateFlow` and once in `getTrackingId`, which picks "/mch/bank/choose" when the PCD list is null or empty. None of the wrappers adds logic, so I'd rather inline them into the activity than keep extension functions whose names differ from the real API. I'll keep `featStatusBar`, `BundleConst` and `BankSearchActionListener`, since they hold real behaviour.

Along with deleting the wrappers, I'll drop the imports they alone used: `LifecycleOwner`, `PagingData`, `RecyclerView`, `PageListView` and `Flow`. The activity then needs imports for `IntentCompat`, `PagingData` and `Flow`. The cast of `viewModel.pagingData` now lives at the call site. It will probably raise an unchecked-cast warning there unless `pagingData` is already typed suitably, which is worth a look. The null handling must stay identical: `getParcelableArrayListExtra` still returns null when the extra is absent, so `isNullOrEmpty` keeps working. A test should confirm that launching with and without a non-empty "key_select_pcd_data" list still gives the branch and bank tracking ids respectively, and that the list still binds and pages.